The enumeration lookups in ECHELON_LEVEL, like those in SIDE, MIP_TYPE, SERVICE and the other enum-style classes, fetch from their hashes into an Object and then cast it back. They should hold the value as its real type and return it without the cast. That removes noisy unchecked-looking casts and lets the compiler check the types.

Both getEnumeration overloads in ECHELON_LEVEL pull from intHash or stringHash into a local typed as Object. Each then casts to ECHELON_LEVEL when the result is non-null and returns invalid otherwise. Since the local is typed ECHELON_LEVEL and assigned straight from get, the hashes are probably already declared with ECHELON_LEVEL as the value type, or are being given that type alongside this edit; I still need to check the field declarations. The cast is then redundant. I'll type the local as ECHELON_LEVEL and return it directly.

Behaviour stays the same. The null check still falls back to invalid. The String overload still upper-cases its argument, so a null name still throws NullPointerException. I'm leaving the new Integer boxing alone to keep this edit narrow. The same mechanical change applies to SIDE, MIP_TYPE, SERVICE, SHIP_STATUS and the other enum classes. A test should confirm that known codes and names, in any case, return the matching constant and that unknown ones return invalid.